Players who pick all-rounder or wicket keeper on the cricket star registration form are saved as bowlers, because only batter or bowler reaches the server. When their saved details load back, the wrong role is shown. Players from a state that has no cities cannot submit at all: the form demands a city they have no way to choose. Also, after using the camera or video chooser, the state list can be missing. The form should send and restore the role actually chosen, let city-less states through, and keep the state list across those detours.

Today the request body sets "playing_role" to "BATTER" when radioBatter is checked and "BOWLER" otherwise, so radioAllRounder and radioWicketKeeper both collapse into bowler. I'll map each checked radio to its landing-page name: BATTER, ALL_ROUNDER, WICKET_KEEPER, with "BOWLER" kept as the fallback when nothing else is checked. The same mapping has to run in reverse in GetUserRegistrationDetailsCallback. It currently compares the saved role against "BATTER" only. It should switch on the saved string, checking the matching radio and falling back to radioBowler for any other value, null included. Otherwise a saved all-rounder reloads as a bowler and is resubmitted as one.

In isValid, a null selectedCity always fails with error_valid_city. For a state whose city list is empty, there is nothing to select. Rather than adding a separate "has cities" flag, I'll require the city only while layCity is visible. The row's visibility already says whether a choice is on offer. That probably depends on the city list coming back empty and hiding the row, which still needs a look. The request then sends a null city_id, and the comment about what isValid guarantees has to say so.

onStop cancels every queued call, "getStates" included. The docs note that it fires while the camera or video chooser covers the screen. The state list is probably requested only once, so cancelling it there leaves the picker empty when the user returns. I'll move that single cancel into a new onDestroy and leave the others in onStop. A test should stub getCities with an empty list, check radioAllRounder and the terms box, press update, and assert the registration request carries "ALL_ROUNDER". That covers both the city relaxation and the role mapping. Wicket keeper and the reload path deserve similar checks.